The request error listeners are written against short, unclear types (com.a.a.x, ad, ab), which makes it hard to tell which failures show which message. They should be expressed with the Volley library's own error-listener and error types, keeping today's message choices unchanged.

Right now ContentErrorListener implements com.a.a.x and overrides a(ad requestError). When the error is an ab, it shows latest_no_result. Every other error gets latest_server_error, and only the message view stays visible. Nothing in these names says what they mean. Across the other listeners, ab is the server-side failure, ad is the base error, and x is the callback interface. So I map them to ServerError, VolleyError and Response.ErrorListener, and the override becomes onErrorResponse.

I am doing a straight rename to the library types rather than adding a wrapper or local aliases. A wrapper would only move the unclear names somewhere else. This has to be the same in every listener, including those that check l, which I map to NetworkError, and n, which I map to NoConnectionError. Otherwise the project would mix two callback types. The code that registers these listeners with requests probably needs a look too, so that it passes the Volley interface. The class comment changes to name ServerError. A test should check two things: a ServerError still selects latest_no_result, and any other VolleyError still selects latest_server_error.